When an event spans several days, it is not always keyed to every calendar date it touches. For example, one running from 09:00 on the 1st to 08:00 on the 3rd misses the 3rd. A malformed JSON response also fails silently, with no error reported to the caller. Both need fixing.

For each dto, the loop computes day from the raw millisecond difference between getStart and getEnd, using integer division by a day's millis. That truncates. A 09:00-to-08:00 span across the 1st to the 3rd is 47 hours, which gives day 1, so the loop only emits keys for the 1st and 2nd. The existing comment's example only works because the end time of day is later than the start time of day. The fix is to normalise both ends to midnight first. I can do that by running each Calendar time through formatDate and then formatString, which probably drops the time of day. Then I divide as a double and round. Rounding covers DST transitions, where the gap between midnights is 23 or 25 hours and plain truncation would lose a day. I need to update the comment to describe the new example.

Separately, the JsonSyntaxException catch only prints the stack trace. I'll call action.doErrorAction("error") there so the caller learns that the parse failed. Tests should cover three things. First, a span whose end time of day is earlier than its start time of day. Second, a same-day event, which should give day 0. Third, a span crossing a DST change.